When the driver edits a vehicle and requests an upload URL, a successful response whose URL target is not the vehicle image one is silently ignored. No upload starts and no error appears, so the driver is left waiting. That case should show the usual upload error instead.

In the accept callback for HitchGetUploadUrlResponse, the presenter checks isSuccess(). On success it calls isVehicleImageUpload and, if that passes, takes the first URL and calls uploadVehicleImage. A failed response calls view.showUploadError(). A successful response that fails the target check falls through with no view callback, so the screen probably stays in its loading state. The comment even states that such a response "gets no view callback".

The fix is to add an else branch that calls view.showUploadError(), the same thing the failure path does. I'm choosing that over adding a new view method because the user-facing result is the same: the upload cannot go ahead. I'll also update the comment. It's probably worth checking whether isVehicleImageUpload handles an empty URL list, since that case would now also land in the error branch. A test should cover three cases: success with the vehicle target uploads, success with another target shows the error, and failure shows the error.